The v3 sessions sync sends finished core sessions to the backend without any of their APM data, so ended app flows never arrive with the session they belong to. Each synced session should carry its ended flows, within the configured request limits. A session whose flows are not ready yet should wait for a later run rather than go out incomplete.

Today V3SessionSyncJob takes whatever querySessionsReadyToSync returns and, if the list is non-empty, posts the batch. Synced or refused batches are removed; anything else stays for the next run. Nothing from APM goes into the session JSON. The APM side already has the pieces: readiness from the lazy data provider, cache trimmers that apply limits, and JSON mappers that write the traces. What it lacks is a way to go from a core session id to the APM session that started with it. So SessionHandlerImpl needs to record that mapping when the core session starts. ApmServiceLocator can then expose one static entry point that fills in a core session's JSON and answers whether it may go now. The flow cache handler has to become a shared lazy value so that this entry point can query it.

In the job I only filter the queried sessions through that entry point. It returns true when there is no APM session to map, so such sessions still go out plain. It returns false when that APM session has flows and none are ready; those sessions stay cached, and the existing empty check ends the run early if nothing passes. Waiting sessions need something to wake the job up again. The session use case's hand-over callback should start v3SyncJob. Tests should check two things. First, ended flows are sent within the request limit, with dcrl counting the dropped one, and running flows are left out. Second, a session with only running flows is held back and is sent after the hand-over.